Tidy two helper routines in My2dxHelper that carry throwaway local variables. In the analytics event builder and the background image download, the temporaries add noise without adding meaning. The goal is leaner code that reads more directly, with no change in behaviour.

In the event-reporting helper, when keyStr and valueStr have the same length, the loop copies each pair into the map kv, then calls MobclickAgent.onEvent and logs. Inside the loop it copies keyStr[i] and valueStr[i] into locals k and v just to pass them to kv.put. In the download helper, the Runnable that calls ZGDownloadUtils.downloadImage is wrapped in a Thread, stored in t, and t.start() is called on the next line. Nothing else uses k, v or t, so they only add lines.

I will inline the array reads into kv.put and chain start() onto the new Thread. Order and semantics stay the same. The length check still gates sending, and a repeated key still keeps its last value, since put still runs in index order. The download still runs once on a new thread. There is no new logic to test. A check that an event map still holds the expected pairs and that the image still lands under getFilesDir()/toPath would confirm parity.